The song-complete toast in SongClickListener sets its placement with the bare number 17, which a reader has to look up to learn it means "centered". The toast should read as plainly centered in the code, with no change to where it appears or how it behaves.

In SongClickListener, when the dialog is still showing, the click handler dismisses it and shows a long toast with the info_song_complete_text string. It positions that toast by calling setGravity(17, 0, 0). The value 17 is what Gravity.CENTER resolves to, so the toast is already centered. The problem is only that the literal hides the intent. The same kind of cleanup is happening in other places, such as swapping 393216 for ViewGroup.FOCUS_BLOCK_DESCENDANTS and a local zero constant for Context.MODE_PRIVATE, so I am following that pattern and not adding a new constant here.

I will import android.view.Gravity and pass Gravity.CENTER with the same zero x and y offsets. Because the constant has the same value, behavior does not change. There is nothing worth a unit test beyond an optional check that Gravity.CENTER equals 17. Other setGravity calls with raw numbers elsewhere in the project still need a look.